Right-clicking a block with the baegg item runs the spawn procedure twice. The block use reports that it did nothing, so the game falls through to the air use, which runs the procedure again. One click on a block should spawn only once.

Right now `BaeggItem.m_6225_` calls super, runs `BaeggspawnProcedure.execute` with the context's player, and returns whatever super returned. The test still expects that result to be PASS. Going by the comment there, the air use also triggers the procedure. A PASS from the block use tells the game the click was not handled, so it goes on to run the air use for the same hand, and the procedure probably runs a second time. The fix is to return `InteractionResult.SUCCESS` from the block use, so the click is consumed there and the air path never runs. I still call super, but I drop its result.

Another option is to make the air use check whether a block was just targeted. That means tracking state across two callbacks. Consuming the click is the game's own way of saying "handled." The test should pin the block-use result to SUCCESS and keep the entity count and types it already checks. The direct air use should still return PASS and hand back the same stack.